The click listener for the toolbar's More button and the predicates screen's sign-in branch no longer matches the toolbar, configuration, page controller and dialog router APIs it calls. It needs to work with them again, so More still posts its action and sign-in still opens with dialogs closed.

Today the listener's type 1 branch casts the target to PageViewToolbar and calls postAction on that instance, passing the More item and the button found by R.id.tools_more. The type 2 branch checks configuration.authentication.enabled, calls pageController.openAuthorization with the main router and null, then calls clear() on the fragment's dialog router, which may be null. Those members have probably been renamed or moved, since the sibling ViewActionListener now calls postAction on the PageViewToolbar class rather than on the instance. I follow the same form here rather than keep an instance call, so both listeners agree.

I switch the config read to authConfig.enabled, the call to openLogin, and the router call to closeDialogs(). The order stays: login opens on the main router first, then dialogs close, and the null-safe call on dialogRouter stays. The cast instance is still needed for findViewById. Other callers of the old names still need a look. A test should check that More posts with the tools_more view, and that with authentication off the branch does nothing.